The recharge record model, like the rest of the network layer, returns its request as `io.a.j_2`, a type whose name is unclear and which readers and callers cannot recognise. It should expose RxJava's `io.reactivex.Observable` so its type says what it is and matches the Retrofit service it wraps.

Today RechargeModel implements RechargeRecordContract.Presenter, and rechargeRecord builds the SAPI service through RetrofitProvider on every call, handing back `j_2<BaseResponse<RechargeRecordResponse>>`. The odd `io.a.j_2` type runs across SAPI and the other models, so this one cannot change alone. The SAPI method it delegates to, and the contract's rechargeRecord declaration, must both return `Observable` too, or the override and the return statement will not compile. The SAPI interface is moving to `io.reactivex.Observable` for every endpoint, and the sibling models are being switched the same way.

I only swap the import and the return type. The per-call service creation and the stateless design stay as they are. Some siblings also move from BaseModel to ApiModel and use the inherited `api` field, but this class extends nothing, so I leave its structure alone. Callers that subscribe should still need a look to make sure they do not rely on the old name. A compile check is the main test. A test could also assert that rechargeRecord returns an `Observable` that emits the service response unchanged.